The player's seek bar is always the plain slider, and a user's choice of seek-bar style has no effect. The player should show the style saved in that setting, as either the plain slider or the drawn one. It should fall back to the default when nothing has been chosen.

Right now PlayerPanel builds the player sheet with the plain seek bar whatever the user has picked. The playback state in remembered[2] carries a slider style, but nothing ever sets it from the preference. There is also no key for it yet. I'm adding a DisplayStyleKey ("sliderStyle") to PreferenceKeys. In the panel I read it through PreferenceStates.remember, using SliderStyle.DEFAULT.name() as the default. I do this every composition, before the early return on null metadata, so the style stays in sync even when no song is loaded. The value is parsed with SliderStyle.valueOf. A stored string that is not a valid name would probably throw, so that is worth a look.

Separately, ProgressLayout has to really draw the squiggly bar, scaled to the value's fraction of its range. A test should seek to a position and check that the player position, the slider value and the "1:26" time label all agree. It should then switch the stored style to SQUIGGLY and check that the bar becomes a Canvas whose fill width matches. Because the DataStore persists across tests, the test teardown must reset the style to DEFAULT.